The enum response adapters, RecommendationState among them, import from packages such as `graphql` and `json` and implement a `JsonAdapter` interface. These are not the Apollo runtime types the generated client is built against. They should use Apollo's adapter, custom-scalar and JSON reader/writer types so that they compile and plug into the client.

RecommendationState_ResponseAdapter currently implements `graphql.JsonAdapter` and pulls `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `graphql` and `json`. The `fromJson` signature already has Apollo's shape: it takes a reader and customScalarAdapters, calls `nextString()!!`, and hands the raw string to safeValueOf. So the mismatch is in the type references, not the logic. The fix is to point the imports at `com.apollographql.apollo3.api` and its `json` subpackage and to implement `Adapter<RecommendationState>`. An alternative would be a local `JsonAdapter` typealias, but that adds indirection and would leave the other enum adapters out of step.

The same rewrite has to happen in the sibling adapters. RefreshType and RecommendationType use the same short packages, and the ProList* adapters use `F3`/`J3` prefixes and also mention `F3.JsonAdapter` in their KDoc. The null behaviour must stay as it is, with `!!` still throwing on a JSON null. A test should round-trip a known value, confirm that an unknown string still goes through safeValueOf, and confirm that null still throws.